Night tests like NightTest and NightScreensTest each start and stop their own stub cloud server and copy the sign-in steps inline. They should reuse the shared cloud test base instead. Today they can't: its server and sign-in helpers are package-private, and sign-in returns no user id.

WithCloud is an abstract base that starts a CloudServer in a @BeforeClass method. It offers createAccount and signedIn, but the server field and both helpers are package-private, and signedIn is void. NightTest and NightScreensTest live in a different package, so they can't read server or call the helpers. That is why each keeps its own @BeforeClass/@AfterClass lifecycle, and NightTest keeps a private signIn that repeats signedIn step for step. NightTest also needs the user id back so it can poll server.nights(userId).

I'm making server, createAccount and signedIn protected so subclasses in other packages can use them. signedIn will return token.user, which covers NightTest's need. I could add a second public helper that returns the id, but that would duplicate the steps again. The current callers of signedIn probably ignore its return value, so changing it from void should keep them compiling; that still needs a quick check. Whether WithCloud's teardown clears the endpoint property, as NightScreensTest's own teardown did, also needs a look. Once the two tests extend WithCloud and drop their local copies, both should still reach the server. NightTest should still see exactly one night backed up for the returned user.